The favorites list screen has several methods whose parameters carry meaningless names. Examples are `o`, `i`, `v`, `i1` and `bool`. In the pager adapter, a plain inflated page view is held in a local called `fragment`, which suggests it is an Android Fragment when it is not. This makes the paging and edit-header code harder to read and review, and it invites mistakes when someone touches it next. I want these names to say what the values are, with no change in behavior. That way the file reads clearly alongside the framework callbacks it implements.

Right now the pager adapter's `isViewFromObject` compares `view == o`. `instantiateItem` inflates `LayoutIds.favorite_list_page` into a local named `fragment`. It finds the `RecyclerView` in it, picks the info, video or product adapter by position, and stores a `WeakReference` to that view in `mPageView` at the matching index. It then calls `updateCurrentPageState()`, adds the view to the container and returns it. The `ViewPager` listener methods take `i`, `v`, `i1`, and `onPageSelected(int i)` forwards to `onTabChanged(i)`. `updateEditHeader(boolean bool)` toggles the edit/done text, the back icon and the select control based on that flag. None of this is wrong functionally. The names simply hide intent, and `fragment` is actively misleading because the object is an ordinary `View`.

I'll rename these to match what the framework callbacks mean. In `isViewFromObject` the parameter becomes `object`. The local in `instantiateItem` becomes `pageView`, which also reads naturally next to the `mPageView` array it is stored in. The `onPageScrolled` parameters become `position`, `positionOffset`, `positionOffsetPixels`. `onPageSelected` takes `position` and `onPageScrollStateChanged` takes `state`. The `updateEditHeader` flag becomes `edit`, since true switches the header into edit mode with the done label. I'm not restructuring the position branches or merging the three near-identical `mPageView.append` calls. That would be a behavioral refactor mixed into a naming cleanup, and the existing comment ties the index order to other code that I'd want to check first.

Parameter and local names don't affect overriding or signatures, so the `@Override` methods still bind to the same listener and adapter contracts. The one subtlety is completeness. Every use of the old local inside `instantiateItem` has to change, including `findViewById`, the three `WeakReference` wraps, `addView` and the return. A leftover reference would not compile. The same goes for `i` in `onPageSelected` and `bool` inside `updateEditHeader`. No callers need to change, because parameter names aren't part of the call sites.

No new test is really needed. It's enough that the build succeeds and that existing behavior holds. Each tab shows the correct adapter, the empty hint and header state are right on the first frame, switching pages still calls `onTabChanged` with the selected position, and toggling edit still swaps the header controls.